The preference-store APIs use odd names with a trailing "2" (getString2, getInt2, getBoolean2, contains2 and so on). Callers have to use these unnatural names. The stores should offer the plain, conventional names so the API reads like SharedPreferences and stays consistent.

The SharedPrefsStore class implements PrefStore. Its readers getString2, getInt2, getBoolean2 and contains2 each pass straight through to sharedPreferences, the first three with the given defValue. The trailing "2" is unclear and adds nothing. PrefStore declares the same suffixed names, and PreferenceStore has a parallel set (putBoolean2, remove2, putLong2, clear2 and others). So I rename the interface members to getString, getInt, getBoolean and contains, and update the overrides here to match, keeping behaviour identical. Aliases or deprecated forwarders would leave two names for one thing, so I don't add them. The interface's doc comment also mentions the old names and needs the same update.

Callers of the old names elsewhere will break at compile time. That is useful, because the compiler lists every use to fix. The defaults declared in PrefStore (null for getString, false for getBoolean) must carry over unchanged. Overrides cannot redeclare default values, so this class is fine as it is. In PreferenceStore, incrementLong calls putLong2 and must be switched to the new name. Its getStringSet should also fall back to an empty set if the platform returns null, so it honours its "never null" comment. A test should pin down that each renamed reader still returns the stored value, or the default when the key is absent, and that contains reflects presence.